The payment error dialog fetches its title, body and OK button text through a helper named `a`, which hides that it only looks up strings. It should use the standard Fragment string lookup, with the same text and OK behaviour, so the dialog code reads plainly.

In `onCreateDialog`, the `AlertDialog.Builder` gets its title, message and positive-button label by passing resource ids to `a(...)`. Those ids are `payment_error_dialog_title`, `payment_error_dialog_body` and `android.R.string.ok`. The name `a` is unclear and says nothing about what it returns. Fragment already offers `getString`, which resolves an id against the attached activity's resources, and the other payment classes changing alongside this one use `getString` or `context.getString`. I could give the helper a descriptive name instead, but that keeps a wrapper around something the framework already provides. So I call `getString` directly. Before deleting `a`, I still need to check whether anything else in the class or elsewhere calls it.

`getString` needs the fragment to be attached. `onCreateDialog` already relies on `getActivity()` for the builder, so it runs while attached and this adds no new requirement. `android.R.string.ok` is a framework id and resolves the same way. The `PaymentErrorOkClickListener(this)` wiring does not change. A test should show the dialog and check the title, the body and the OK label text, and check that tapping OK still reaches `PaymentErrorOkClickListener`.